The old locations repository declares nullable type arguments in its signatures, such as lists of locations, cities, districts and sub-districts typed as possibly null inside LiveData, ApiResponse, Resource and Observable. An Rx stream cannot emit null, and the cities, districts and sub-districts calls already return non-null lists, so these types promise something that never happens. Every consumer, such as the address helper view model, has to carry the nullable wrappers. I want the repository, its web service and its callers to agree on non-null element types so the code type-checks cleanly without misleading nullability.

Right now the repository's public surface uses types like `Observable<List<City>?>`, `Observable<Resource<List<Location>?>>` and `LiveData<ApiResponse<List<Location>?>>`. The Rx methods `cities`, `districts` and `subDistricts` build their streams with `Observable.create`, subscribe on `Schedulers.io()`, and then cast the result to the nullable-element Observable. The Rx stream cannot push a null item, and the underlying `webService.cities` call is already declared as `Call<List<City>>`. So the `?` in the type argument is either dead or misleading, and it leaks outward into `AddressHelperViewModel`. There, `citiesResource`, `districtsResource` and `subDistrictsResource` are typed `Resource<List<...>?>` only to match.

The fix I want is to drop the nullable marker on the type arguments throughout. That means `createCall` in `locations`, `location(id)` and `autoDetect`, the `NetworkResource` and `OldResource` type parameters in `autoDetect`, `rxLocations`, and the three Rx methods along with their trailing casts. The LiveData-based endpoints in the old locations web service interface, `locations` and `location(id)`, have to change in step. Otherwise `createCall` no longer matches what the interface hands back. The enclosing bound-resource type parameter around `location(id)` must agree with its new `createCall` return, so I need to check that it does. I keep the casts after `subscribeOn` but make them name the non-null type. Removing them entirely is tempting, but I am only correcting nullability here, and that would mean looking at what the `create` lambda infers.

An alternative that the code suggests is to leave the repository alone and add `!!` or `filterNotNull`-style handling at the consumers. That would only hide the wrong declaration and spread noise. Another is to fix just the Rx methods. But `rxLocations` and the LiveData paths share the same pattern, and leaving half of them nullable keeps the mismatch alive between the web service and the repository.

One edge case is an empty or missing response body. Whether that case was ever represented through the nullable type argument depends on how `ApiResponse` and `Resource` model absence of data. Probably `ApiResponse` has its own empty variant and `Resource.Success` can still carry null data, so I need to confirm this before relying on it. The "No Session" early return with `Observable.error` still applies, and the cancellation via `setCancellable` is unchanged. Other call sites that spelled out the nullable types, or that pass a bare `null` to `Resource.Success` where inference used to pick the nullable type, may now need an explicit type argument to compile.

Tests should pin that `cities`, `districts` and `subDistricts` emit the non-null list from a successful call. They should also check that each one errors immediately when there is no session. The address helper view model's resource streams should still deliver `Resource` values carrying those lists. Beyond that, the main check is that the whole project compiles with the tightened signatures and with no new unchecked-cast warnings of consequence.